The read-timeout default of 5000 is written out as a bare literal in several places across the REST clients: field initialisers, config lookups and the dynamic-property fallback. Anyone changing the default has to hunt down every copy, and a missed copy silently leaves the clients disagreeing. One shared value is wanted.

In RestClient the readTimeout field starts as a list holding 5000, and the config-loading path asks ncc.getNumberSequence for ReadTimeout with 5000 as the fallback. HttpClient4BasedRestClient repeats the same 5000 when it reads the sequence. It repeats it again in the String.valueOf default of the chained dynamic property and in the callback that re-parses the property. That makes at least four copies of one policy value. I'll put the default on NiwsClientConfig as DEFAULT_READ_TIMEOUT, next to getNumberSequence and getNumberSequenceFromString, and reference it everywhere. That is better than a private constant in RestClient, because the subclass and the config helpers both need it.

Behaviour should not change. The constant must still be 5000, the dynamic property's string default must still read "5000", and the comment mentioning "5000" stays accurate. Other callers may also hard-code this literal and probably need a look. A test should pin that a client built without a ReadTimeout setting reports a sequence of just the default and uses it as the socket timeout.